Several Robolectric tests insert their own content rows: books, chapters, reciters, translations, locations, hadiths and similar. They run under the test application, whose content database already holds the rows that ship in base.db. Those shipped rows can collide with a test's inserts or change what its queries return. The tests that bring their own content need to start from an empty content database instead.

GraphApp is the test application whose component is the real graph built by AppModule. Its content database therefore comes up with whatever base.db ships. Tests like BookSearchScreenTest, DownloadTranslatorTest and LocationSettingRouteTest write their own book, reciter, translation and location rows. They probably assume those rows are the only ones present, but the shipped data sits alongside them. I don't want to change GraphApp for every test, since some tests probably rely on the shipped rows. So I'll open GraphApp and add a subclass. After super.onCreate(), the subclass gets the ObronixDatabase from graph.database and empties the content tables through its open helper's writable database.

The order of the deletes matters. Child tables such as book_chapter_reciter_timing, book_translation_contents, quran_segments and most_used_list_items go before the tables they point to. Books, reciters and the location hierarchy come after them, countries last. That way any foreign-key checks don't reject a delete. data_version and islamic_date_start_month_jdn are cleared too. Any content table missing from the list would still carry shipped rows, so the list needs checking against the schema.

Every test that inserts content switches its @Config to the new application. Tests still cast the context to GraphApp, which works because the subclass is one. A test should confirm that these classes pass without any primary-key collisions or stray results.